The withdraw screen decides whether Alipay and WeChat are bound by reading the logged-in user's profile. That can disagree with the binding state the rewards withdraw data reports. The binding checks should follow the withdraw data so the withdraw flow uses one consistent source.

Right now isAlipayBound and isWechatBound in WithdrawManager call UserInfoManager.getInstance().getUser() and ask the user object. Two things go wrong with that. It assumes a user is always present. It also reads a copy of the binding flags that may lag behind what the rewards backend returns with the withdraw summary. RewardManager already exposes getWithdrawData(), whose RewardSummary carries a bind field with isBindAliPay and isBindWechat. I read those instead, so the withdraw UI and the binding checks come from the same data. I could refresh the user profile instead, but that keeps two sources that can drift.

The live data value can be null before the summary loads, and bind itself can be null. Both cases count as "not bound". A test should cover four cases for each channel: a null summary, a null bind, and bind reporting true and false. Callers that bind first when the check returns false probably still need a look for the not-yet-loaded case.